The lambda classes in the app each return their own unit value: some use `core.Unit.VALUE`, others `n5.z_2.a`. Because of this, callbacks that are compiled Kotlin functions and Kotlin callers that expect `kotlin.Unit` get a different object than they expect. Every such callback, the media permission action included, should return the standard Kotlin unit value. Nothing else about what the callbacks do should change.

In `MediaPermissionAction`, each of the three numbered cases of the switch does its side effects and then returns `Unit.VALUE` from `core.Unit`. The camera-style branches dismiss, reset and refresh the sheet controller. The branch that does not reset or refresh, and ends by calling `activeState.compareAndSet(null, Boolean.TRUE)`, returns the same value. Anything in Kotlin that receives this `Action0` result, or compares it to `kotlin.Unit`, sees a foreign singleton. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of those three cases. The cast-heavy default branch should probably be checked too, in case it returns the old value further down.

I am not adding an adapter or bridging `core.Unit` to Kotlin's unit. Every lambda should use the one canonical type. The same swap therefore happens across the codebase: `GalleryPickAction`, `BottomSheetContent`, and the many classes that return `n5.z_2.a`. Once nothing references `core.Unit` or `n5.z_2`, I need to check whether they can go. A test should invoke each case of `MediaPermissionAction` and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also assert that the controller side effects, such as dismiss, reset and refresh, are unchanged.